The sign-in page test in TaskTabTest builds a SignFragment by hand and attaches it to the content view of an unrelated AboutActivity. That is not how users reach the page, so the test can pass while the real route to the sign page is broken. The test should open the sign page the way the app does, through router navigation into its page container.

Right now theSignPageListsTheDaysAndSignsTheAvailableOne creates a SignFragment directly and adds it to android.R.id.content inside AboutActivity with commitNow. That checks the fragment on its own but never checks that SignFragment can be reached by its route or hosted in the container the app uses. I'm giving SignFragment an ARouter @Route at "/app/sign". The test can then call navigate("/app/pageContainer", app) with the string extra "pagePath" set to "/app/sign". It picks up the started activity with launchNext(), casts it to PageContainer, and looks up R.id.fragment_container in its supportFragmentManager, cast to SignFragment.

I'll drop the AboutActivity import and import PageContainer and navigate instead. Probably PageContainer loads the fragment in onCreate, but I still need to check that the fragment is attached by the time launchNext() returns. If it isn't, findFragmentById gives null and the cast fails, which at least fails loudly. The rest of the test stays the same: the sign days list, waiting for TaskManager.signInfo, and signing the available day. So the test now also confirms that the route resolves and the container hosts the page.